The helpline "more info" link only works when it starts with "http:". If the last line of a category's results uses an https address, or has no address at all, the lookup breaks instead of passing a usable link. It should accept both http and https links and fall back to an empty link when no address is present.

Right now, when the last entry in lines contains Parse.MoreInfo, HelplineActivity drops that entry from the rows. It then sets linkText to the substring starting at indexOf("http:"). For an https URL that index is -1, and substring(-1) throws. So a category whose link line points at an https site crashes the lookup. A link line with no URL at all crashes the same way. The comment also claims linkUrl stays "" only when the line is missing, and it needs updating.

I'll search for "http" instead of "http:", which covers both schemes. If it is not found, I'll set linkText to "" rather than taking a substring, so a link line without a URL still gets removed and leaves linkUrl empty. The test should add a category whose link line has an https address and check that linkUrl comes through whole. It should also check that the existing http link and the no-link case are unchanged.